If you open the Mine tab, switch to Home, and sign in from there (for example by tapping 背单词 and logging in), the app stops running. Signing in while the Mine page's view is torn down should leave the app running. On returning to Mine, it should show the signed-in header, points and order entry, with the login prompt hidden.

SettingFragment.onDataLoaded records has_message and calls activity.setMessageIndicator, then fills the activity section and the rest through views bound by ButterKnife. When the pager moves four pages away to 首页, it destroys this page's view. onDestroyView unbinds, which nulls those bound fields. The fragment itself stays attached and still gets the login data, so the code reaches tvActivity and the other bound views while they are null and crashes. The fix is to keep recording has_message and the tab's message dot, since they don't depend on the view, and then return early when tvActivity is null. The javadoc should say this.

containerLayout seems to be managed apart from the binder. I'll null it in onDestroyView so that updateView waits for the next onCreateView instead of touching a stale layout. I still need to check that onCreateView re-renders from the latest state so the header is correct on return. The test should reset the EventBus default instance, since earlier tests leave main screens subscribed. It should sign in from Home and then confirm that Mine shows 考研同学, 积分 120 and 我的订单 and hides tv_mine_login.